On the evaluation detail screen, when loading a page of comments fails (network error, empty body, an unsuccessful reply, or a reply that cannot be parsed), the page counter still counts that page as loaded. The next pull-to-load then skips it, so comments go missing. A failed load should leave the page position where it was.

Today the Volley error listener only logs, ends the refresh and reports no-connection errors. In parserResponseInfo, an empty response returns early. A reply that fails the success check falls through. A parse exception is logged with the note that the list, mode and counts stay as they were. None of these paths touch currentPageNo. That counter is probably moved forward before the request goes out, so every failure leaves it one page ahead of what was really loaded. The next request then asks for the page after the missing one.

I want one small helper that decrements currentPageNo, called on every failure path: the error listener, the empty-response return, a new else branch for an unsuccessful reply, and the catch block. I am not moving the increment to after success, because I still need to confirm where and how it is done. Rolling back on failure is the smaller, local change. The helper only decrements while the counter is above 0, so repeated failures cannot push it negative. That floor depends on how the counter starts, and I still need to check. A test should pin down two things: after a failed load, a retry asks for the same page again; and several failures in a row never take the counter below zero.